The payment error dialogs are built through builder and app-hook calls with single-letter names such as d, e, a, b and c, plus with and fragmentClassName. A reader cannot tell which call sets the message, which sets the button label, which wires the click handler, and which displays the dialog. The calls should use clear, descriptive method names so the retry and contact-us flows are easy to follow and maintain. What users see must not change.

When submitting a payment fails, this code picks one of two dialogs. For HTTP_UNAVAILABLE it shows the bad-connection description with a "try again" button that calls showProgress2() and submitPayment(). For any other code it shows errorMessage with a "contact us" button that starts the host activity on PaymentsFragment. Both chains hide their meaning. The message is set by d with a resource id but by b with a string. The button label is set by e, the positive callback by a, and the final display by c. Which overload does what can only be learned by checking the builder. I want to switch to the descriptive builder methods, content, positiveText, onPositive and show, and to the descriptive app-hook calls, convert and setFragmentFullname, and keep each value and callback exactly where it is.

This is a rename only. The reporting branch after the dialog, which skips HTTP_BAD_REQUEST and, per its comment, reports nothing while the dev flag is on, stays as it is. The same builder and app-hook calls are used elsewhere, in NewCardFragment and LogoutDialog, so those call sites need the same names or the build breaks. The builder and hook classes probably need checking too, to confirm each new name maps to the same behaviour as the old one. A test should show that both dialogs display the right text and button label, that "try again" resubmits, and that "contact us" opens PaymentsFragment.